The color animation helper in TextFieldAnimations is hard to read because its local names do not match what they hold. The target's color space is called "converter", the remembered ValueConverter is called "animatable", and the two ValueConverter constructor arguments have names that do not line up with their roles. I want these names to reflect what each value is so the code can be reviewed and changed safely. Animation behaviour, labels, remembering rules and flag handling must stay exactly as they are today.

Today animatedColor picks its label from bit 2 of defaults. It looks up the target color's color space and stores it in a local named converter, which it passes to composerImpl.changed. It rebuilds a ValueConverter only when that check reports a change or nothing is remembered yet. Inside that block it asks for the color space a second time under the name converter2. It calls ColorConverter.DEFAULT twoWayConverter and the IndexedCallback built from the color space toVector, then casts the remembered value to a local called animatable and hands it to Animations.animateValue. None of these names says what the value is, and animatable is not an animatable at all.

I will rename by role. The color space becomes colorSpace, and the remembered value becomes converter. The two constructor arguments are named after their position in ValueConverter: toVector for the first and fromVector for the second. I still need to confirm that this order matches that constructor's parameters. I will inline the second colorSpaceOf call instead of keeping converter2. I will not reuse the outer local there, because that would change what is evaluated, even if it is probably harmless.

This is naming only. The label logic, the remember condition, the flag shifts into animateValue and the trailing 8 must stay identical. TextFieldController gets a similar pass in the same effort, and its renamed public fields mean callers need updating. A test should show that the same label comes out for each defaults value, and that the converter is reused while the color space stays the same and rebuilt when it changes.